TypefaceLoader still builds typefaces through the project's own font helpers: FontResources for family and file entries, FontContract for provider results, FontFileUtils for temp files and copying, and TypefaceBuilder for creating from resource files. The rest of the font code is moving to the AndroidX core compat font classes. This loader should do the same, so that callers can hand it compat family entries and compat font info. Then there are no parallel types to convert between. Loading, best-match selection, and native-handle caching should behave exactly as they do today.

Today TypefaceLoader works entirely in terms of in-house types. The cache maps a native typeface handle (a Long) to a FontResources.FontFamily. createFromFamily picks a FontResources.FontFile through findBestFont, then asks TypefaceBuilder.createFromResourcesFontFile for the typeface. It passes the resource id, file name and style. createFromFontInfo takes FontContract.FontInfo entries, returns null early for an empty array, picks one with findBestFontInfo and opens it through the ContentResolver. The temp-file paths in createFromResourcesFile and createFromInputStream go through FontFileUtils.getTempFile and copyToFile, and closeQuietly cleans up the stream.

The need comes from the move to androidx.core. If callers now parse fonts with FontResourcesParserCompat and receive FontsContractCompat.FontInfo, this class no longer fits them unless someone converts every object first. Converting would mean keeping two model types that say the same thing. So I retype the loader against the compat classes: FontFamilyFilesResourceEntry and FontFileResourceEntry for resource fonts, FontsContractCompat.FontInfo for provider fonts, and TypefaceCompatUtil for getTempFile, copyToFile and closeQuietly. For building from a resource font file I call TypefaceCompat.createFromResourcesFontFile with the same arguments the old builder took.

I could keep the old types and write adapters, or keep FontFileUtils and switch only the model classes. Either choice leaves duplicate helpers alive and only moves the inconsistency somewhere else. The compat entries expose the same accessors this file already uses: getEntries, getWeight, isItalic, getResourceId and getFileName. That means the generic findBestMatch with its FontScorer callbacks needs no change, only new type arguments in the anonymous scorers. I also keep the subclass-facing protected methods, createFromInputStream and findBestFontInfo, with their current shape, and change only findBestFontInfo's parameter and return types.

The edge cases should stay as they are, and I keep the guards in place. A null temp file returns null. A failed copy returns null. An empty FontInfo array returns before findBestFontInfo can produce a null font whose getUri would throw. A null typeface from createFromFamily gives a native handle of 0, which cacheFamily skips, and getCachedFamily still returns null for a handle of 0. One thing I need to check is whether TypefaceCompat.createFromResourcesFontFile can call back into a loader that in turn calls TypefaceCompat. If the compat implementation delegates to something like this class, that could recurse. I should look at how it dispatches on this API level before relying on it.

Other code has to follow. Every caller of createFromFamily, createFromFontInfo and getCachedFamily probably needs to pass or accept the compat types. Subclasses that override findBestFontInfo need new signatures. Once nothing references FontResources, FontContract, FontFileUtils and TypefaceBuilder, they can probably be deleted, but I need to grep for remaining uses first. The build setup also needs androidx.core available, which I expect is already part of the wider migration.

Tests should pin down four things. findBestFont and findBestFontInfo must still choose the same entry for a given weight and italic style, using compat FontFileResourceEntry and FontInfo fixtures. createFromFontInfo with an empty array must return null without throwing. A typeface created by createFromFamily must come back from getCachedFamily as the same FontFamilyFilesResourceEntry instance, while a typeface not created that way must give null. A failing temp-file or copy path should still give null instead of an exception.